When a page loads lazily, its video entries get their identity built differently from the same entries on a normal page load, so items may not match up across the two paths. Lazy pages should build video identities the same way and report results to the list's current host.

Right now LazyPageLoader turns each parsed JadeMap into a VideoItem through WebViewUtils.fromMap. It then hands the wrapped result to lazyState.getCallback().onPageLoaded, passing the throwable and pageCount. PageLoadCallback, the regular loader, builds its VideoItem and its child id lists through WebViewUtils.parseIdentity instead. Two different conversion helpers can probably yield keys that disagree, which would break matching or deduplication of the same video between lazy and normal pages. I am moving both loaders onto one shared WebViewUtils.toQuintupleKey. I could pick one of the old helpers, but a single named conversion used everywhere keeps the paths from drifting apart again.

Result delivery also moves to lazyState.getListHost().onResult, with the same arguments. The insertion at i >= 0 and the total adjustment by loadedCount stay as they are. Remaining callers of fromMap, parseIdentity and getCallback still need a look. A test should check that the same map gives equal keys through both loaders, and that the host gets the wrapped list, the throwable and the pageCount.